The account verification view no longer fits the accessor style of the classes it depends on. The account manager and the captcha view now expose current user info and default phone/email in a property style, so the old getter and setter calls need updating. The view's own plain getters should read as properties too, so Kotlin callers use it naturally. Behaviour must stay exactly the same.

Right now `AccountVerifyView` exposes the id-card tip, the current account, the captcha view and the entered id-card number through `getX()` functions. `setCurrentAccountInfo` reads `AccountInfoManager.get().getCurrentUserInfo()` and calls `setDefaultEmail`/`setDefaultPhone` on the captcha view. Those manager and captcha APIs are moving to property form, as other call sites show: `currentUserInfo`, `defaultEmail`/`defaultPhone` assignments. So I switch to property access there. I also turn the view's four getters into `val` properties with custom `get()`, so each access still reads `binding` or the current `verifyType` and nothing is cached. The JVM getter names stay `getIdCardTip`, `getCurrentAccount`, `getGetCaptchaView` and `getCurrentIdCard`, so Java callers still work. Kotlin callers that call these as functions need a look and must switch to property syntax.

The logic of `setCurrentAccountInfo` must not move. `hasEmail` is still set before the `refresh()` the comment refers to. A null user or empty email still gives `hasEmail = false` and leaves the default email untouched. The phone is set only when `account` is non-null. One thing still needs checking: that the `defaultEmail`/`defaultPhone` setters do what the old setter methods did. A test should cover a user with an email, one without, and no current user. It should check `hasEmail`, the captcha defaults, and that `currentAccount` follows `verifyType`.